In the checkout order list, tapping Start Return or an order's details can act on the wrong order, or do nothing at all. The handler looks the tapped order number up in a separate `orders` collection rather than using the order the row shows. When that collection is stale, out of sync with the displayed items, or holds duplicate numbers, the user lands on the wrong return page or details screen. Each row's actions should always target that row's own order.

Right now the `onAction` callback built for each row ignores the `order` it already took from `items` at `index`. It loops over `this.orders`, keeps the first entry whose `getOrderNumber()` equals the `number` passed in, and navigates from that entry. It either routes to "htmlPages/" with `getStartReturn()` or invokes the navigator with the order fields. Because of this, the result depends on a second list. If nothing matches, nothing happens. If several entries match, only the first one wins, and the found entry may not be the object being rendered. The lookup exists only to recover an order the row already holds, so I use the captured `order` directly for both branches and drop the loop and the `break`.

The action handler still passes the order's number, and I now ignore it. I'll note that in a comment so it doesn't read as a mistake. `OrderHistoryItem` in another file no longer needs its `@Suppress("UNUSED_PARAMETER")`, and I'm removing that along with this. Whether `this.orders` has any other users still needs a look. A test should render a row whose order is missing from, or duplicated in, the other list. It should then check that Start Return routes using that row's `getStartReturn()`, and that the other action passes that row's fields, with an empty string when `getDate()` is null.